Closing the fees payment page should clear the student picked for payment and the pending payment options. When the page was opened from the students list, closing it should go back there, not leave the user on Fees.

Right now, in `FeesDestination`, the payment-page callback only writes `isOpen` into `feesPaymentPageOpen`. Nothing clears the selected student, the pending course options or the return flag, so that cleanup is probably skipped when `FeesScreen` closes the page itself. This file already has `clearPaymentOptionsAndReturn`. It empties the options and, when `returnToStudentsAfterPayment` asks for it, navigates back to the students list. But it is private, so `FeesDestination`, which is in another file, cannot call it. I will make it internal rather than copy its logic. The cleanup only runs on a real open-to-closed change (the page was open and `isOpen` is now false), so a repeated false does nothing. The file's header comment calls the helpers at the end private, so I will drop that word.

A test should record a payment starting from the students list and then close the payment page. It should check that the students list comes back with the bottom bar showing and the Students tab marked.